The picture detail description board fragment no longer lines up with the shared helpers and the RxJava API that the rest of the app now uses. Several calls go through names that have since been renamed project-wide (the bot channel check, the activity-lifecycle check, the permission aspect entry point). The Rx chains use short, unclear operator and scheduler names that nobody can read at a glance. The fragment should build against the current helpers and read plainly, while behaving exactly as before: the same threading, the same channel branching, the same dialogs and the same permission handling.

The fragment builds its view in onCreateView by calling super.onCreateView and then a private initView that sets up the jump label, which is made INVISIBLE rather than GONE. It loads the chapter list and the price table through Observable chains, shows a copyright dialog guarded by an activity-lifecycle check, and branches on the bot channel in two places. In the pay dialog's right button the bot channel releases the BotSdkHelper and dismisses the dialog. In the play path the bot channel rejects interactive resources with a toast. A permission aspect wraps openPicture through a cached PermissonApply annotation.

The trouble is naming drift. The utility methods this fragment calls have been renamed across the project. Sibling code already uses UMengChannelUtil.isXiaoDuChannel for the bot check and Utils.isActivityGone for the lifecycle guard. The permission aspect's entry point is now aroundRequestPermission. The Rx chains use forms like B, f0, P and Schedulers.b(), whose meaning is unclear from the call site. From how they are used they read as flatMap, subscribeOn, observeOn and the io scheduler. The other touched files make the same swaps, so I'll align with them rather than invent anything new.

The private initView also needs a new name. My guess is that DetailDescBoardFragment now declares a method with the same signature, so a private one here would clash or shadow it confusingly. I still need to check the base class to confirm that. Calling it initView2 keeps it clearly local without touching the base. The comments still say "initView" in a couple of places, which is fine as a loose description, but I may tidy them.

Behaviour must not move. The chapter load still gets subscribed on the io scheduler and observed on the main thread, and the result is still stored in chapterDisposable so onDestroyView can dispose it. The local-list-then-remote fallback stays a flatMap. The source emits a single list and completes, so ordering concerns between flatMap and concatMap don't arise. The price-table chain keeps the same io/main split. Both channel checks keep their exact branches: release plus dismiss on the dialog, and the toast plus early return for interactive resources. The copyright dialog keeps both guards, the empty-message check and the activity check. I should still confirm that isActivityGone covers both finishing and destroyed states the way the old check did, since "gone" might be broader or narrower. The aspect call passes the same envelope and annotation, and the surrounding catch still rethrows unchanged.

Apart from this fragment, every caller of the renamed helpers has to move together. BaseVideoActivity, SecuritySettingFragment and AudioDetailFragment are already being updated in the same sweep. I'll grep for any remaining isBotChannel, isActivityDestroyed or applyPermission references so nothing is left calling a name that no longer exists. The AspectJ-style wrapper for openPicture also has to match the aspect class's current method, or permission requests would silently not run.

For tests, I want these pinned down. On the bot channel, the pay dialog's right button releases the bot SDK and dismisses without opening payment, and an interactive resource shows the unsupported toast and plays nothing. A null or empty copyright message, or a gone activity, shows no dialog. Chapter loading runs off the main thread, and its consumer runs on the main thread with the first chapter of the list. onDestroyView disposes the pending chapter subscription. openPicture still goes through the permission aspect with the PermissonApply annotation found via reflection.